Remove the redundant casts to WATERRECORD in SKINWATERRECORD. The average calculation and the save loop cast every list element even though the lists should be typed. The casts clutter the code and hide whether the element type is actually declared. Behavior must not change.

The averaging loop in SKINWATERRECORD runs over paramList and checks each entry's skin_care. Entries with "1" add to skin_care_fb and count_row_bf, and entries with "2" add to skin_care_fa and count_row_af. Each access casts paramList.get(j) to WATERRECORD. The save method walks avg_skin_care and also casts each element before calling save(). These casts only compile away cleanly if paramList and avg_skin_care are declared as lists of WATERRECORD. So I need to confirm, or make, those declarations generic. That probably touches the field declaration, the method parameter, and possibly callers or other files that build these lists.

Once the element types are explicit, I can drop the casts with no change to logic. The equals("1") and equals("2") branches, the counters and the null-and-size guard before saving all stay as they are. I leave the existing behavior around a null skin_care untouched. A test should check that the bf and af sums and counts, and the save calls, match what they were before.